The networking layer imports retrofit2.Response under several different aliases, Response2 in some files and HttpResponse2 in others, and aliases the Query annotation too. This makes the same type read differently from file to file. Use the plain Retrofit names everywhere so the code is consistent and easier to follow.

Right now this repository imports retrofit2.Response as Response2, and placementList returns Observable<Response2<PlacementList>>. The service interface it calls, LogicService, declares getPlacementList against HttpResponse2. The ad data source uses Response2, and AdRepository2 uses HttpResponse2. They are all the same class. The aliases probably once avoided a name clash, but nothing in these imports suggests one still exists. I am dropping the aliases rather than picking one of them to standardise on, because the plain name matches Retrofit's own documentation and leaves nothing to learn.

The change is purely a rename of type references, so behaviour does not change. What has to move together is every import and signature that uses the aliases: the interface (including the QueryParam alias for Query and the KDoc that mentions HttpResponse2), both repositories, and the data source lambdas. Still to check: other files in the project may import any Response or Query type that would now clash. There is no runtime test to write; a clean compile is the check.